PlayerBuilderSupplier implements a project-local ObjectSupplier interface, so it cannot be passed to APIs that expect Guava's standard Supplier. It should be usable directly as a Guava Supplier of Object, with unchanged behaviour, so callers need no adapter or duplicate interface.

Right now PlayerBuilderSupplier implements unnamed.ObjectSupplier and overrides its get(). Based on type, get() hands back a builder: type 0 gives DefaultPreloadManager's builder, and type 1 or any other value gives ExoPlayer.Builder. Each one receives the bandwidthMeter passed in. The trouble is that ObjectSupplier is a local interface. Any code that wants a com.google.common.base.Supplier needs a wrapper or its own copy of the interface. The simplest fix is to implement Supplier<Object> directly. The get() signature already fits, so only the declaration, the import and the override comment need to change. Keeping ObjectSupplier and extending Supplier from it would leave a redundant type in place, so I am not doing that.

Other places probably still refer to this class as ObjectSupplier, in variable types or parameters. Those uses need a look, and ObjectSupplier itself may end up unused and can be removed. A test should check that each type value (0, 1 and an out-of-range value) still yields the correct builder kind with the supplied bandwidth meter, and that the instance can be assigned to a Supplier<Object>.